The code that sends usage statistics is more verbose than it needs to be. The chart loop uses an early-continue plus a separate temporary data object, the connection setup sets the request method explicitly, and the class comment repeats the service name. I want it tidied so it is easier to read and maintain, while keeping exactly the same JSON payload, chart filtering and send behaviour.

Right now, when building customCharts, the loop skips any SimplePie whose getValue() is null or empty. Each remaining chart gets a small data object holding "value", which is then attached to a chart object carrying "chartId". I can express the same thing more directly. I guard on a non-null, non-empty value, create the chart object, add an empty "data" object and put the value into it through getAsJsonObject("data"). The output for each chart stays the same, and charts with null or empty values are still left out. The document fields and the bstats.url override keep working as they do now.

On the connection, setDoOutput(true) is followed by writing to getOutputStream(). The JDK's HttpURLConnection probably switches a GET to POST when output is requested, so the explicit setRequestMethod("POST") is likely redundant. That is the one place where behaviour could quietly change, so I want to confirm it instead of assuming. A test should point bstats.url at a local HTTP listener and check three things: the request arrives as POST with Content-Type application/json, charts with null or empty values are left out, and every other chart appears as {"chartId": ..., "data": {"value": ...}}. I also need to look at any callers that rely on the current comment or request setup.